The collector accumulators in the support package depend on local interfaces (BiAccumulator, LongKeyFunction) and on stream helpers with unclear names like OooO0O0.Oooo00o. That keeps them from working as standard java8.util function types and makes the code hard to read. They should implement the library's standard interfaces and call clearly named helpers.

Right now LongArrayAccumulator implements our own BiAccumulator and holds a LongKeyFunction. In accept it casts the left argument to long[] and hands the operator, the array and the right element to OooO0O0.Oooo00o. The name says nothing, and the local interfaces mean these objects can't be passed where the stream library expects its own BiConsumer or ToLongFunction. I'll switch the class to implement java8.util.function.BiConsumer, change the field, constructor and factory to use ToLongFunction, and delegate to CollectorHelpers.accumulateLongSum. I'm keeping the cast and the argument order exactly as they are.

A local adapter would avoid some churn, but it would add a layer for nothing. The sibling accumulators (DoubleArrayConsumer, MapEntryAccumulator, MapMergeAccumulator, ComposedBiConsumer, PairConsumer, BiConsumerBinding) are moving the same way, so all call sites of their `of` factories have to change together. A test should check that accumulating into a long[] still sums the extracted values, and that a non-long[] left argument still throws ClassCastException.